The Kotlin output carries casts that add nothing: `i18n.global.t(...)` results are cast to `String?`, and `systemInfo.windowWidth` is cast to `Number`. These produce redundant or unchecked-cast warnings and mislead readers. The navbar and similar code should work without them, with no change in behaviour.

In the navbar's translate helper, the result of `i18n.global.t(key, null, null)` is cast to `String?`. Then it is checked for null and checked that `UTSAndroid.typeof` says "string", with the key as the fallback. The width code casts `systemInfo.windowWidth` to `Number` after a non-null check. Sibling files cast the translation the same way, and `loadBetRates` casts the awaited `getDictData` response to `ApiResponse<UTSArray<UTSJSONObject>>`. It may be that `t` already returns a nullable string, the width property is already a `Number?` that smart-casts after the null check, and the dict call is already typed. If so, the casts are noise, and the `ApiResponse<UTSArray<UTSJSONObject>>` one is unchecked.

I am dropping the casts rather than suppressing warnings. I am leaving the null and typeof guards and the try/catch in place, so a missing translation still falls back to the key. I will apply the same change in the tabbar, market, futures, options and google-code pages, and drop the stale comments that describe a ClassCastException path. Tests should check that an unknown key returns the key itself, and that `windowWidth` updates from system info and keeps 375 when none is given.